Debug logging across the app goes through a class reached as com.lidroid.xutils.a.d, with methods named only a, b and c. From a call site, nobody can tell what level a message is logged at. This screen, which shows an order's delivery status, logs the order number, the raw tracking info, the courier code and the web URL that way. I want every such call to use the xUtils library's named logging utility, with the same messages, so the logs are readable and can be filtered by level.

In this activity the order number from the intent and the URL passed to loadWebUrl go through com.lidroid.xutils.a.d.a. The raw tradeInfo string in handleStatus goes through .c, and the companyCode taken from statusMsg goes through .b. Every call is written with the fully qualified name, and what a, b and c mean is unclear from the names. The same pattern appears in many other classes, some of which import the class simply as d. So the cause is not one bad call. The whole codebase depends on an opaque entry point.

I will import com.lidroid.xutils.util.LogUtils and apply one fixed mapping everywhere: a becomes LogUtils.d, c becomes LogUtils.i, and b becomes LogUtils.e. Keeping that mapping uniform matters more than re-judging each call. The request classes, LoginInfoUtils, the fragments and the callbacks all get the same treatment, so a given old method always lands at the same level. I could hide the old class behind an app-level wrapper instead, but that would just add a second opaque layer over a library that already has a clear API. The message strings, including the dated developer tags, stay exactly as they are.

There is one edge case. companyCode and orderSn can be null: orderSn is only set when an intent is present, and companyCode is only assigned on the successful parse path. It still needs a check that LogUtils accepts a null message, as the old calls did. When I am done, a project-wide search should find no remaining reference to com.lidroid.xutils.a.d. A check should confirm the build compiles and that each screen still logs the same text at the mapped level.